The recap card's "today" row still calls the old names: it reads `today.hint` for its helper line and calls `HomeScreenKt.doneMark` for the done mark. Other code has since been renamed, as in the stamps sheet, where fields and the badge helper now have new names. The card should use the current names so it builds and keeps showing the helper line and the done mark as before.

In the today row of `RecapContent`, the text column shows the title. Under it comes a line that reads "Done. Nice one." when the item is done, and otherwise shows the today item's hint text. After a 12-unit gap, the done mark sits to the right, drawn by `HomeScreenKt.doneMark(0, c, done)`. The codebase is moving to clearer names: the stamps sheet now reads `def.name`, `def.copy`, `def.rule` and `state.caption`, and calls `StampBadgeKt.StampBadge`. In the same sweep the helper text field is probably now `helper`, and the done-mark composable is probably `ToggleRow` in the home screen code. So this call site has to follow, or it will not compile.

I am only renaming references, with the same arguments, flags and `done` switch, so layout and behaviour stay as they are. I still need to check that `ToggleRow` keeps the (changed, composer, done) parameter order, and that no other caller still uses `hint` or `doneMark`. A test should check that the not-done row shows the helper text, and that the done row shows "Done. Nice one." along with the done mark.